The camera shake code picks each axis with bare numbers (1, 2, 4, 8) that must match the axis bits the protocol sends. The HUD mixins and key handling use similar raw numbers. Each of these values should be written in one place, with a name, so the client and protocol cannot drift apart.

Right now `CameraShakeController` builds its `Offset` by calling `sample` four times, with phase offsets 0.0, 1.7, 3.1 and 4.4. It passes the axis bits 1, 2, 4 and 8 as literals. A comment spells out the mapping: 1 = x, 2 = y, 4 = z, 8 = roll. Those bits are tested against `spec.axes()` from `Wire.CameraShake`, so they are really protocol values. The literals only stay correct if someone keeps them in step with the protocol by hand.

I'm replacing them with named constants on `Wire`: `SHAKE_X`, `SHAKE_Y`, `SHAKE_Z` and `SHAKE_ROLL`. I'm keeping the values the same, so behaviour does not change. The same pass touches the HUD mixins, which switch to the `HUD_*` bits. It also touches mouse and key handling, which moves to `MOUSE_CODE_BASE` and `MOUSE_MIDDLE_CODE`. `Wire` has to declare all of these constants. A test should check that each constant equals its old literal and that the axis bits are distinct single bits.